Items dated in the last days of the previous year all land in the oldest bucket. For example, entries from December 30 seen on January 2 fall there, when they should show under the recent groups. Dates just across the turn of the year should be grouped by how many days ago they actually were.

Right now the grouping only compares DAY_OF_YEAR when startDateCal and today fall in the same calendar year. Anything else keeps the default, groups.get(3), so a date two days back across New Year lands in the oldest group. The comparison is plain day-of-year arithmetic and ignores year boundaries. The sibling adapter has the same same-year check, so it needs the same fix.

I'll let the branch also run when the year difference is exactly 1. In that case I shift the start day back by that year's length, taking it from getActualMaximum(DAY_OF_YEAR) on the start date's calendar so leap years count correctly. The rest of the day comparison can stay as it is. Dates two or more years back still fall through to group 3. I could compute elapsed milliseconds instead, but that would bring in DST and time-of-day issues the day-of-year logic avoids. Tests should pin down late December against early January, a leap-year December, and two-year-old dates.